In the business card list, the identity popup's click callback names its parameter `position`, but it actually receives the identity's display name. The misleading name invites someone to treat it as an index. I want it named for what it carries, with no change in behaviour.

OnIdentityPopClickListener takes a String called position, yet nothing in it treats the value as an index. If it is not empty, the code writes it into mIdentityNameTv as the label. If it equals "全部", identityID is cleared; otherwise identityID is set to the same string. It then triggers autoRefresh on the refresh layout and dismisses mIdentityPopupWindow. An empty value is ignored, so the popup stays open. Because the value is a name, calling it position misleads readers, so I am renaming it to identityName.

This is a pure rename of the overriding method's parameter. Java does not tie parameter names to the interface declaration, so the signature and callers stay the same. The behaviour for empty input, for "全部" and for the identityID assignment is untouched. Storing a name in identityID looks questionable, but that is outside this cleanup. No new test is needed beyond checking that everything still compiles.